The radios scene does not build. Its composables call helpers that no longer exist under the names used, such as resetSearchQuery, buildRadioMenuItems and renderRadioRowWithMenu. Some also reach into private members of other files. The scene code should compile again and wire the filter field, the station rows and the context menus to the real helpers, with no change in behaviour.

RadiosScene's filter field clears the query through resetSearchQuery. RadioRowWithMenu builds its context menu with buildRadioMenuItems and draws its row with renderRadioRowWithMenu. None of these names resolve any more. The matching helpers live elsewhere under different names and are private: Placeholder.clearSearch, Placeholder.radioMenuItems and the top-level RadioRow. So I point the calls at those and open them up to internal, not private. I do not write local wrappers. Wrappers would only duplicate the same tiny logic, for example clearSearch just calls onSearch(""). Placeholder.radiosList calls RadioRowWithMenu from outside the object, so that function has to become internal too.

The list passes optional callbacks such as onUpdate?.let and onDelete?.let. That means onEdit and onDelete must become nullable here. radioMenuItems already says that only the actions with a callback get a row. The call site should switch to named arguments so that subtitle, icon and isSelected land in the right slots. tileContent also becomes nullable so that it matches icon.

I still need to check that radioMenuItems really accepts nullable edit and delete callbacks. A test should check two things. A station with no edit or delete callback shows only the menu rows that have a callback. The clear icon empties the query.